Two comments in LiveStreamScreen no longer match the code they describe. The doc on defaultLiveColors names the wrong list for the box background. The comment in the ready block names a flag the code doesn't use. Readers can be misled, so both comments should state what the code actually does.

There are two comment drifts here, and neither touches behaviour. The KDoc on defaultLiveColors says the background of the box below reads the first entry of the first list. I understand it actually reads the first entry of the second list, so the comment should say that. I should still check the box's background expression against the defaultLiveColors construction before I settle the wording.

The second comment sits in the coroutine block that handles ResultState.Live. It says readyHandled limits onReady to once per state object. The guard right below it checks and then sets state.thirdPartyOpened, and readyHandled doesn't appear there at all. The fix is to name thirdPartyOpened in the comment. The alternative would be renaming the field to match the comment, but that would change code for a documentation problem and could ripple elsewhere. The condition itself stays the same: not ended, not paused, started, and not yet opened. Since this is comments only, there's nothing new for a test to pin down.